The MANGGUO test double's bid price sits in a shared static that each test sets by hand. A test that forgets to set it inherits whatever an earlier test left behind. The double should always quote one fixed price, so bidding results no longer depend on test order.

Right now MangguoProvider keeps a public static volatile Double bid. Its getBiddingPrice calls onC2SBidResult with that value only when bid is non-null, and returns true either way. HeadBiddingTest writes 2.5 into it for the priced case and null for the silent case, and nothing resets it. Any other test that reaches MANGGUO's pricing gets whatever value was left, so the outcome depends on run order. Resetting the field in an @After would also work, but every user of the double would have to remember to do it. It is simpler to drop the field and always answer BiddingResult.success(2.5, "creative", null, null). The interstitials and splashes still never answer, so the waterfall timeouts keep working.

HeadBiddingTest then stops setting the field and stops importing MangguoProvider. I am dropping the unitsWithoutAnAnswerFailAtTheTimeout case; its doc comment will point to InMobiAdsTest for the unanswered-unit case. The bid helper no longer needs a timeout argument and can use a generous 10000 ms. The remaining test should still check three things: "priced bidder 2.5" appears, the absent WEMEDIA unit fails with "Adapter does not exist", and "finish" comes last.